Two robustness problems. Loading saved game progress or saved options leaves the record store open whenever reading the record fails, for example on a first run with nothing saved yet. The store should be closed on every path. Separately, a monster's slowed state ends only when its timer hits exactly zero. If the timer is already at or below zero, the monster stays slowed forever. It should always recover.

In loadGame and loadOptions, I open the store and call getRecord(1) in one chained expression, then call closeRecordStore on the next statement. When there is no record yet, getRecord throws, and the surrounding catch swallows it. The comments rely on this behaviour: nothing changes, or the flags keep their defaults. But closeRecordStore is skipped, so the store's open count is never decremented. I'll assign the store first, then read the record inside a try with a finally that closes it. The outer catch still swallows the exception, so the "no record, nothing changes" behaviour and the partial-read behaviour stay the same. Only the leak goes away. Parsing the bytes happens after the close, and it still works because data is already a copied array.

In the monster update, monsterFlagB[i] halves speed and decrements monsterTimer[i], then clears the flag only on an exact match with 0. If something sets the flag while the timer is 0 or negative, the decrement skips past 0 and the monster stays slowed. Testing for less than or equal to zero clears it in those cases too. For normal positive timers the behaviour does not change.

A test should load with an empty store and check that the store ends up closed. It should also start a slowed monster with a timer of 0 and check that the flag clears after one update.